The subscription management screen no longer compiles against the personal-uuid response, because the response's data is now a result type that can be a success or some other outcome rather than a plain object with a uuid. The screen should still show the uuid button only when a successful, non-empty uuid arrives, and otherwise show nothing.

The observer on viewModel.personalUuidResponse returns early when the response is null, takes it.data, returns when that is null, then returns again when data.uuid is empty before showing the uuid and arming the timer. The data type has become GetUserPersonalUuidResult. Only its Success case carries a uuid, so reading data.uuid directly no longer works. Probably other cases exist, such as a failure or a not-available result, but I should still check what they are.

The smallest fix is a safe cast to GetUserPersonalUuidResult.Success with an early return otherwise. That keeps the existing rule: nothing is shown for null, for a result that is not Success, or for an empty uuid. I am not adding a when over every case because the screen has no UI for the failure outcomes today. It still needs a check whether errors should surface somewhere, for example through a snackbar. A test should confirm that a non-Success result and an empty uuid both leave the button hidden, and that a Success with a uuid shows it.